After picking a grade or subject in the popup and publishing one homework, opening the add-homework screen again in the same run comes up with the old choice already applied. A pick should reach only the screen whose popup is open, not screens opened later.

Right now ChooseGradleName builds a SubjectMessageEvent with gradleName, and with gradleId carried in the classid field, and sends it through StickyRxBus with postSticky. A sticky post stays on the bus, so any subscriber that registers afterwards still receives the last event. A fresh add-homework screen therefore probably picks up the earlier subject as soon as it subscribes. That is the leak across screens.

The simplest fix is to send it with the bus's plain post. The open screen has already subscribed, so it still gets the event. Later screens no longer see it. Clearing or removing the sticky event at publish time would also work, but that means every consumer has to remember to clean up, and the pick does not need to outlive the popup anyway. The subscribers probably register before the popup opens, but I still need to check that none of them counts on sticky delivery. The comment on the method should be updated to match. The test should publish a second homework in the same run, choosing a subject again, and assert there are two homeworks.